The empty RouteGuideView stub that route-guide map interfaces build on no longer matches the interface. Traffic state now arrives as a String, not an int, and the interface has gained callbacks the stub lacks, so the stub and its subclasses fail to compile. The stub should again fit the current contract, with harmless no-op defaults, so that subclasses only override what they need.

NaviMapInterfaceStub implements RouteGuideView with empty bodies and keeps only the search-result callback. Its setTrafficState still takes an int, which no longer overrides anything. It also has nothing for isPaused, isShowing, onResumeView, onViaductResult, setGuideInfo, setLocData or setSearchResults, which RouteGuideView or its NaviCallbackBase parent probably declares now. I change the traffic-state parameter to String and add no-op versions of those. The boolean queries return false, which is the most neutral default for a view that does nothing. setSearchResults takes an ArrayList of SearchResultItem, so I import that type, GuideInfo and ArrayList.

RouteGuideView also gains showRouteInfo, onBackLongPress, onLongClick, illegalRoute, setRouteDetail and setDetailItems. I could stub these too, but onBackLongPress and onLongClick return booleans that change how input is handled, so a silent default could hide a missing implementation. I make the class abstract instead. The compiler then makes each concrete subclass, such as RouteGuideMapInterface, decide on them. Anything that creates the stub directly with new will break and still needs a look. A test should show that a minimal concrete subclass compiles and that the stub's defaults return false and do nothing.